In the form fragments, the handler that the back button calls is named as if it clears the input, but all it does is ask the form to go to the previous page. The tooltip helper also has a parameter named `it`, which is easy to misread. Both names should say what the code actually does, so readers aren't misled.

In DatePickerFragment, `onClearClicked` only calls `formViewModel.requestPreviousPage()`. It is wired to `binding.clearButton`, and that button's visibility follows a boolean stream. The name suggests the picked date gets cleared, and it doesn't. FormItemFragment, FormItemFragment2 and FormRadioFragment share the same misnamed handler on `binding.back`. I'm renaming the function to `onBackClicked` in all of them so the whole family reads the same. I'm leaving the `clearButton` binding id alone. Renaming it would mean changing the layout, which is a bigger step, so I only fix the function name.

The `it` parameter in `showTooltipDialog` shadows Kotlin's implicit lambda name and looks confusing inside the builder's lambdas. Calling it `view` makes it clearer. These are private renames with no change in behaviour. The method references and lambda call sites just need to be updated alongside. A test only has to confirm that tapping the back control still requests the previous page.